The merchant detail screen has several local variables that are assigned and then never read. The image click handler, the tips section, the nearby-restaurants setup and the nearby-restaurant click handler all contain one. They trigger unused-variable warnings and make readers wonder what each lookup is for. The cleanup should remove this dead code and leave the screen's behaviour exactly as it is.

There are four dead locals in MerchantDetailActivity. In the image onClick listener, `object` is fetched from `images_list` at `index` and never used, since `OpenPictureWall(index)` only needs the index. In the empty-tips branch, `tips_list_layout` is looked up into `layout` and ignored; the whole `rest_tips_layout` is already set to GONE. In `RestsNearByInit`, `nearby_rests_scrollview` is cast into `view` and never touched. In the nearby-restaurant click handler, `top_image` is cast into an ImageView `view` just before `startActivity(intent)` and then dropped. I could wire these up to something, but nothing in the surrounding code needs them, so I am simply deleting them.

I need to check that no deletion changes behaviour. `findViewById` and the casts have no side effects when the cast succeeds. `images_list.get(index)` would throw if the index were out of range, but `OpenPictureWall` receives the same index. I should still confirm it handles a bad index the way the old lookup did. No other statements move. After the cleanup, the screen should behave as it does now: image taps open the picture wall, the tips area hides when there are no tips, and tapping a nearby restaurant starts a new detail activity with the same `_id` and `_title` extras.